The login success handler still points at the old AppUtils2 package and writes to MyApplication.loginBean, and neither exists any longer. Both now live under new names, so the handler needs to use the current ones, or the login screen no longer compiles.

Right now LoginSuccessObserver imports AppUtils2 from app.util.common, and onSuccess puts the response data into MyApplication.loginBean before it shows the toast and maybe starts PayActivity. The shared helpers are being moved to one package, app.common.utils, and other classes such as VipPackageInfo, InputConfirmClickListener and RingListLikeListener already import it from there. MyApplication now keeps the phone-login member in a public static LoginBean field called currentUser, which starts out as an empty LoginBean. It has no loginBean field, so both references break.

The fix is just to rename the two references. The handler keeps its order, storing the data before PayActivity opens, because the comment depends on that. Anything that still reads MyApplication.loginBean, probably PayActivity, needs a look and should read currentUser too. A test should check that after a successful login currentUser holds the response data by the time PayActivity starts.